The settings-screen coroutine that discards pending edits and closes the screen is written against types and methods with unclear names, such as its base class, its invoke entry point, its scope and Unit types, and a static result check. It also reaches through the view model for the pending map and calls a notice-bar hide method. It should use the standard Kotlin coroutine and function types, like its sibling coroutines, and call Setting's current accessors. Its behaviour must stay the same: drop edits, hide the bar, then finish.

Today the class extends a base with an unclear name and implements a two-argument interface whose entry point is `i`. That method casts its first argument to an unclearly named scope type, builds a fresh instance through `create`, and runs `invokeSuspend` with an unclear Unit value. `invokeSuspend` reads the suspended marker, which it never uses, and passes the result to an unclear static `U`, which probably rethrows a failure. It then takes `setting.getViewModel().pendingChanges`, clears it if it is not empty, calls `hideNoticeBar`, calls `finish`, and returns that same Unit. I want the standard `SuspendLambda` base, the `Function2` contract with `invoke`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The sibling coroutines for push errors, updates and topic saves are moving to the same types, so this keeps them consistent.

The Setting calls should match the accessors those siblings use. For the pending map I will use Setting's own getter rather than going through the view model. For the bar I will call the sub-bar hide method, which probably replaces both `hideNoticeBar` and `hideLoading`. I still need to check that Setting exposes both, that the getter returns the same map the view model held, and that the `create` override and the `super(2, continuation)` constructor fit the new base. The order matters: clear, then hide, then finish. A test should check that the map is empty after `invoke`, that the hide comes before `finish`, that `Unit` is returned, and that a failed result is rethrown.